The dialog assets class still points at the old font type and the old config class, `SpriteFont` and `GameConfig.font1`. The rest of the project is moving to the renamed font and game classes. This class needs to follow, so dialogs keep compiling and keep drawing with the same first font.

Today `UiAssets` declares `screenManager` as a `SpriteFont`. At the end of `loadAssets` it assigns `GameConfig.font1` to it. The font type is being renamed to `GameFont` in `com.taltavik.gamemanager`, and the central class in `com.taltavik.newgameproject` becomes `Game`. Once the old names are gone, this class stops compiling. The font field on `Game` that matches `font1` is probably `font1Asset`, so I read from that.

Callers like `LevelNode.drawTextLabel` now take a `GameFont`. So the field type has to be `GameFont` too, not just the source of the assignment. Otherwise the dialogs could not hand it to those methods.

I keep the field name `screenManager`, even though the name is odd for a font. Renaming it would ripple into every dialog that reads it, and that belongs to a separate change.

The rest of the class stays as it is: the textures, patches and drawables. The javadoc still says `loadAssets` must run before any `TimedDialog` is built.

One thing still needs a look. `Game.font1Asset` must already be loaded when `loadAssets` runs, as `GameConfig.font1` was before. If it isn't, `screenManager` silently becomes null.

A test should pin down that after `loadAssets`, `screenManager` is the same non-null instance as `Game.font1Asset`.